Two tests in OwnerJobsTest each open with the same seven lines. One is the test where the owner drops and then raises their own lock. The other is the test for network failures on the lock screen. Both log in as the space owner, turn Bluetooth on, open the device list, tap lock 416 and grab the intent that opens the device-control screen. This copied setup makes the tests harder to read, and any change to the path for opening the lock has to be made twice. I want that shared navigation written once and reused, with no change to what either test checks.

At the moment, ownerDropsThenRaisesOwnLock and ownerLockScreenShowsNetworkFailures each run the same sequence inline. The sequence is loginAs(SPACE_OWNER), enabling the default BluetoothAdapter through its shadow, starting EquimentListAct, finding the row for "416", clearing the app's next-started activities, tapping the row and reading getNextStartedActivity(). After that the two tests split. The first asserts that the intent targets EquimentManagerAct and goes on to operate. The second starts EquimentManagerAct inside offline(...). The duplication is purely a readability and maintenance problem. There is no bug.

I'll move that sequence into a private helper in the file's existing helpers section, next to operate, and have it return the captured Intent. Each test then starts with a single line. Returning the intent, instead of asserting inside the helper, keeps the component-class assertion in the drop/raise test where it is now, and leaves the network test free to do its own thing with the intent. I could also fold the start of EquimentManagerAct into the helper. I'll stop at the intent, though, because the network test has to start the activity inside offline(), and operate already starts it for the other test.

The order of calls has to stay exactly the same. Clearing the started activities before the tap is what guarantees the intent read afterwards is the one produced by the tap and not one left over from starting the list. The login and Bluetooth state have to be set before EquimentListAct starts. Nothing outside this file depends on the change. The existing assertions stay the same, and they are what pin the behaviour down. Both tests should pass exactly as they did before, with the drop/raise test still confirming the intent targets EquimentManagerAct.